The expiry helper used by the vote, man-of-the-match and palpites screens is named `checkExpired`, but it returns true while a poll is still open. Callers must negate it and comments have to explain the inverted meaning. Its name should say what it returns, so the lock-out logic reads correctly.

Each of the three fragments has its own copy of the helper. It compares UTILS.getTimeZone(date) with UTILS.getTimeZone("") and returns true only while the expiration is later than now. The initFirstView code and the PalpitesFragment code lock the button, with reduced alpha, the "expirado" text and disabled state, when the result is false. The logic is correct, but the name says the opposite of the return value. PalpitesFragment's doc even adds "despite the name." I could invert the return value to match the name. That would mean flipping every call site and its comparisons, which risks a real behaviour change. Renaming keeps the behaviour exactly as it is.

I'll rename the method to isStillOpen in ManOfTheMatchVoteFragment, VoteFragment and PalpitesFragment. I'll update the callers and the comments that mention checkExpired, and drop the "despite the name" caveat. The equal-time case still counts as closed. A test should pin that a future date returns true and an equal or past date returns false. I should also search for any other caller of checkExpired.